The Today tab's daily meditation card has no state of its own. The state still types that slot as an older exercise-info value, and the flow collector cannot turn the core's daily single into a card. The card should appear only when the user is not in ready-to-sleep mode and the core provides a single. It should use the app's wrapper for that single and the app's own text. Plan and single updates should also be traceable in the debug logs.

TodayFlowCollector combines several flows and hands each result to viewModel.applyUpdate. Nothing in it maps the core's daily Single, the singles wrapper map and the ready-to-sleep flag into the new DailyMeditationState. TodayState now expects that type for dailyMeditation, and the view model has an onDailyMeditation entry point that takes a nullable value. I'm adding a private suspending extension on the Triple of those three inputs. It returns null when readyToSleep is true or the single is missing. Otherwise it looks up the wrapper in the singles map by singleId and falls back to viewModel.singlesManagerWrapper.buildSingleWrapper when the map has no entry yet. The fallback is the reason the function suspends, and it probably covers the window before the singles map has loaded.

The card starts with DownloadStatusNone and a fixed string resource for its copy. The view model probably keeps the existing download state when a new card arrives for the same single, so starting at none shouldn't reset a running download, though that still needs checking. I'm also adding Timber logging for plan and single map updates, which helps when the tab looks stuck. Tests should cover three things: ready-to-sleep gives null, a missing single gives null, and a single absent from the map still yields a card through the built wrapper.